In the details page-change callback, the screen name sent to Analytics comes from a clumsy double cast that treats the section entry as a raw Pair. This hides type errors and is hard to read. The goal is clean, type-checked access to the section's screen name, with the same tracking behaviour as before.

When the ViewPager page changes, the callback in DetailsFragment calls updateActionBar(position) and then passes Analytics.trackScreen the screen name. It gets that name by casting the element from Sections.getSections(activity).get(position) to a raw Pair, reading first, and casting that to String. The comment says each entry is a Pair whose first value is the screen name. I assume getSections now returns a properly parameterised list, probably of Pair<String, ...>, so first is already typed as String. I should confirm that signature before relying on it. If it still returned a raw type, dropping the casts would not compile.

The fix is to read .first directly and drop both casts. The android.util.Pair import then goes unused, so it goes too. The comment still holds, so it stays. Behaviour should not change. A test should check that paging to a given position tracks the same screen name as before.